Starting another screen with a transition animation goes by several names depending on where you look: startWithTransition, startForResultWithTransition, startScreen and openActivity. Saving header values is just as scattered, with putString, save and prefs(). This makes the code hard to read and easy to get wrong. I want a single name, startActivityWithTransition, for starting a screen with a transition, with or without a request code, and a single way to store header values. Existing behaviour should not change.

BaseCompatActivity offers startWithTransition(intent, transitionType) and startForResultWithTransition(intent, requestCode, transitionType). Both put the transition's ordinal into the "ANIMATION" extra, start the activity, and then pick the animation with a switch on the type. Callers in login, signup, the tutorial bindings, QNA, leave-complete and the AP password screens use startWithTransition, startScreen or openActivity. The last two probably do not resolve to anything consistent. I am renaming both methods to one overloaded startActivityWithTransition, following startActivity and startActivityForResult, rather than keeping two differently named methods. The request-code overload takes an extra int parameter, so the two signatures cannot be confused. The internal call in the logout/relogin path needs renaming too, along with every caller in the other files.

The header storage moves to ApiHeaders.put in both places. In this class that is the first-launch branch, which stores the default "en" language so that later launches take the else branch. In LoginCallback the user fields and tokens go through the same call, and the editor is taken from ApiHeaders.preferences. The ApiHeaders side still needs a look, so that put accepts the value types passed in and preferences is reachable. Any further callers of the old names have to be found across the project. A test should check that the "ANIMATION" extra still carries the ordinal for both overloads, that the request code reaches startActivityForResult, and that the first launch stores "en" under "language".